Two dialog problems need fixing. The "invite by phone" dialog opens a name-style text keyboard that capitalizes words, which is awkward for entering a phone number; it should bring up a phone keypad. In the single-choice dialog list, each row shows only a title and tip, so users cannot see which option is currently selected. The selected state should be visible on every row.

In `showPhoneDialog` the input type is set to `TYPE_CLASS_TEXT` with the person-name variation and `TYPE_TEXT_FLAG_CAP_WORDS`. That looks copied from a name-entry dialog. Switching to `TYPE_CLASS_PHONE` gives a dial-pad keyboard. The validation message and callback setup stay as they are. I only change the keyboard hint, not what gets validated, so users can probably still paste other characters in. The existing validator still has to catch those.

In the single-choice adapter's `getView`, each `SingleChoiceItem` carries `isChecked`, but only `title` and `tip` are bound. The comment even says the checked state is never drawn. I could add a RadioButton to `dialog_single_choice_item`, but that means changing the layout and view holder. Setting a right-side compound drawable on `mTvTitle` needs no layout change. The platform `radiobutton_on_background` and `radiobutton_off_background` drawables match the system look. I set the drawable on every bind, with both branches, so recycled convertViews never keep a stale mark. I also update the comment. A test should check that a checked item's title carries the "on" drawable and an unchecked one the "off" drawable, including after a view is reused. It should also check that the phone dialog's EditText reports a phone input type.